Our screen tests have two separate helpers that run a panel action off the event thread and answer the dialogs it shows: one in the Basic test data class and one in the Library test project. They have drifted apart, and the Library one also handles input dialogs and waits for the recalculation. I want a single shared helper that every screen test uses, so dialog handling and waiting behave the same everywhere.

Today InputsTestData.run in the Basic package starts the action off the event thread, answers every option dialog with its first choice, and returns the messages. LibraryTestProject has its own package-private run that also takes texts for input dialogs. It keeps polling while the action's thread is alive or WaitPanel.isDoingStuffInToolkit() reports a recalculation, gives up after 120 s with an AssertionError listing the messages, and rethrows any failure from the action. The Basic version probably lacks some of this. Tests such as InputScreensTest, SurfaceAreaScreenTest and SolarSystemDesignTest call the Basic one. LibraryTestProject is package-private in the Library package, so those tests cannot reach its version. That split is why the copies exist.

I am moving the fuller Library version into its own final class in solar5.panels, beside WaitPanel and ResultsTestProject.find, which it already uses. I am deleting both old copies instead of having one delegate to the other, because a helper shared by several packages does not belong in either Basic or Library. The varargs inputs keep existing calls valid with no answers given. An input dialog with nothing left to answer gets its initial selection, and a pane without options gets OK_OPTION. I am updating every caller, including the helper that builds the Library project. The tests that now get the extra waiting should still return the same message lists. The refusal and shown-message assertions in InputScreensTest and the others should confirm that.